The add-funds screen crashes when the backend answers a request with an HTTP error instead of a normal reply. This happens while the screen loads its minimum point, wallet balance, admin mobile number and UPI details, and it also happens when a deposit is recorded. On top of that, a deposit request that fails outright, or that the server refuses with an unexpected answer, leaves the loader spinning with no message. The screen should survive error answers and always tell the user when a deposit was not recorded. This matters most after the user has already paid online.

On the add-funds screen, each Retrofit callback reads `response.body()` and calls methods on it straight away. The minimum-point load calls `model.getAdd_point()`, and the UPI load reads `upi_id` and `display_name` from the model. `getWalletAmount` parses `response.body().getResponse()` into an int, and `getAdminInfo` writes the body's response into `mobile_no`. Retrofit returns a null body for a non-2xx answer, so any server error during loading is an immediate NullPointerException on the main thread. The two deposit callbacks have the same problem when they dereference the body. Both of their `onFailure` methods are also empty, so a dropped connection does nothing visible.

The offline deposit path is the most visible case. By the time the call goes out, the loader is probably already open. `onResponse` closes it only on "success" or "exist", and `onFailure` never closes it, so any other answer leaves the user facing a spinner. The online path is more serious in practice: the user has just paid through UPI. If recording that payment fails and nobody is told, the user has paid, sees nothing, and doesn't know to follow up.

For the four loaders I only want to guard against a null body and keep the current values if it is null. There is no sensible dialog to show while the screen is still coming up, and the existing fields already hold defaults. I'm leaving their `onFailure` handlers as they are. I considered moving everything behind a shared callback wrapper, since every handler repeats the same pattern. But the sibling withdraw and forgot-password screens are getting the same inline null checks, and I'd rather keep this change local and readable than add an abstraction halfway through. Each guarded spot gets a one-line comment saying error responses carry no body.

In the deposit callbacks, each body-less answer and each failure needs an explicit message. The offline path closes the loader and shows "Network Issue Please try again !". The same happens for any response string other than "success" or "exist", which covers a server that rejects an amount under its raised minimum. The online path shows the existing "Error Online Deposit Point ! try after some time." dialog for a null body and in `onFailure`. I'm not adding a catch-all `else` for unknown strings there; the current success/error branches stay as they are. Some edge cases are still open. The online handler calls `getResponse().equals(...)` without checking that the inner response string is non-null. `Integer.parseInt` in `getWalletAmount` would still throw on a non-numeric body. Both are outside the body-is-null problem and worth a later look.

The same changes are also needed in the withdraw screen's point, save and wallet callbacks and in the forgot-password flow, so that the whole wallet area behaves the same way.

A test should make `getPointManagement`, `getWalletAmount`, `getAdminInfo` and `getUpiData` return 500. It should open the screen and wait until every in-flight call and the main looper are idle, confirming that nothing crashed. Then, for both a 500 and a dropped connection, it should check that an offline deposit shows the network-issue error dialog and that a successful UPI payment whose save fails shows the online-deposit error dialog. Finally, with failures cleared but the server's minimum raised above the requested amount, the offline deposit should still close the loader and show the network message. The balance should be unchanged and no pending record should exist.